The mute-timeout mapping refers to LocalDateTime sentinels by the unclear names `a` and `b`, so it can't be read or compiled against the standard threeten `LocalDateTime` the rest of the app is moving to. "Not muted" and "muted forever" should map to the library's real minimum and maximum date-times, with identical stored millis.

MutedUntilMapper has three paths. fromEntity returns `LocalDateTime.a` for a null or "none" MutedUntil and `LocalDateTime.b` for infinity. fromMillis maps null or 0 to `a`, -1 to `b`, and any other value, including other negatives such as -5, through DateTimesKt.fromEpochSecond. toMillis reverses this with identity checks, giving 0L for `a` and -1L for `b`. The meaning is clearly "earliest possible" and "latest possible", but the names say nothing, and they don't match the `org.threeten.bp.LocalDateTime` API the other callers are switching to. Those callers include DefaultNotificationFilter.isFinal comparing against MAX and ConversationRepositoryImpl setting MAX, so everything has to agree on the same constants.

I'll swap `a`/`b` for `LocalDateTime.MIN`/`MAX` and leave the control flow alone. The `==` checks in toMillis still depend on callers passing back the very constants that fromMillis and fromEntity handed out, which these paths do. Tests should cover the round trips: null and 0 to MIN to 0L, -1 to MAX to -1L, -5 staying a real time, and fromEntity with none or infinity.